Consent configuration currently accepts undecided (null) consent values and loosely typed extras, so a wrapper's tracking flag can end up null and wrappers receive arbitrary extra values. Consent should always be a definite yes or no, and extras plain boolean flags, so every wrapper gets a clear state.

Today ApplyConfigurationCoroutine takes consents as Map<String, Boolean?> and extras as Map<String, Any?>. In each per-wrapper async job it looks up the wrapper in pulsar.wrappers, sets track to the consent value and calls consents(consent, extras). The comment there says outright that track mirrors consent "including null", so a null consent leaves the wrapper with a null tracking flag. The cause is the nullable and untyped constructor parameters, not the job logic. I could coerce null to false inside the loop, but that would hide an undecided state at the last moment. I prefer to make the types Boolean and Map<String, Boolean>, so callers have to decide before building the coroutine. That also makes the "including null" remark wrong, so I'll change the comment to plain mirroring.

Every place that constructs this class probably needs its maps tightened. The wrapper's track property and its consents signature likely still accept nullable values or Any?, and that needs a look. A test should check three things: track equals the given boolean for each wrapper, extras reach consents unchanged, and a name missing from pulsar.wrappers is still skipped by the ?.run.